In offline mode, the home screen's "time left" line should show the same remaining hours and minutes as the settings page, with the same wording, based on the server's clock. A user should never see two different answers for how long they can keep working offline.

Today `dealOfflineModel` assumes `remainTime` is in milliseconds. It divides by 60000 to get minutes, then glues `remainOfftime`, the hours, `hour`, the minutes and `minute` together. The settings page gives its remaining offline time in hours and minutes. The caller that updates the home line probably works in minutes, like that page. If so, dividing by 60000 collapses any realistic value to 0 hours 0 minutes. I will treat the argument as minutes and split it into `remainTime / 60` hours and `remainTime % 60` minutes. I will then format both through `remainOfftime` as a single template with two integer slots, using `Locale.CHINESE` so the digits stay stable.

This means the `remainOfftime` resource must become a format string with two `%d` placeholders. Every caller of `dealOfflineModel` needs checking so that it passes minutes, and the settings page should probably share the same template. A test should set an offline allowance, move the server clock forward, and fire a time tick. It should then assert the exact home text, for example "0小时25分钟" left of 45 minutes after 20, and check that it matches the settings field. Once the server time passes the limit, the test should confirm the logout dialog appears.